When the next board size can only be bought with coins, the expansion offer dialog should show just the one purchase button. It should not show a second option the player can't use. Buying through the main button must still widen the board and hide the arrow. This should also hold when the item catalogue has another expansion entry alongside the real next size.

The `buyTheNextSize` test today opens the expansion dialog from the on-board arrow and clicks `main_button`. It then checks that the board is 1440 wide, that `DriveEngine.currentScene` has a grid width of 12, and that the arrow is hidden. It never checks `second_button`, so the dialog can offer an alternative purchase for a size that is sold for coins only and nothing fails. I need to look at how `OnBoardExpansionDialogView` decides to show that second button, probably from the item's price fields. It should be hidden with `View.GONE`, not just left empty, so the layout collapses.

To pin this down, the test sets up the server catalogue before `session.start()`. It gives item 9102 a `rewardValue` of 1680, which marks the next size as sold for coins only. It also adds an item 9100, a copy of 9102 with its id changed. That entry is there probably so the dialog has to pick the real next size rather than whichever expansion item it finds first, and the existing width and grid asserts catch a wrong pick. The test then asserts that `second_button` is `GONE` before clicking `main_button`. The existing post-purchase checks stay the same.